In TemplateDynamicActivity, the local Runnable that binds the parsed page template is named just `r`. That tells a reader nothing about what it does, and both the immediate and the delayed call sites read poorly. It should get a name that says it binds the template. Behaviour must not change.

Inside the success path, the code builds a lambda that calls mHelper.parserBindTemplate(mPageTemplate) and then changes the loading-bar state for later requests. That lambda sits in a local called `r`. When mUseLoadingView is set it runs at once. Otherwise it is posted through getContentView().postDelayed with a 100 ms delay. With a one-letter name, a reader has to go back up to the lambda body to learn what either branch actually does. Renaming the local to bindTemplate makes both call sites explain themselves.

I am keeping this to a rename of the local and both of its uses. I could fold the lambda into the postDelayed call, but the immediate branch needs the same body, so that would duplicate code. The body, the 100 ms delay and the branching stay exactly as they are. No other code can see this local, so nothing outside the method needs to change. A behaviour test adds nothing here. It is enough to check that the code compiles and that the refresh path still binds after the delay.